The article pager presenter, ArticleNewsPresenter, still imports the old BasePresenter, callbacks, repository and article view packages, and calls methods under names those types no longer use. It is now out of step with the article screen, the news repository and the news callbacks under app.news, so it does not fit the rest of the news code. It should drive the article screen through that screen's current contract and use the current repository and callback names. Retry should also change: with a category, it should reopen the category the way the drawer does; with none, it should return to the main screen.

Today ArticleNewsPresenter extends mvp.BasePresenter and implements callbacks.NewsCallbacks. It loads through data.NewsRepository and talks to an articles.NewsArticleView. The view calls are hideLoading, showNews, setupPages, reload, showLogo, showTitle, showError(int) and selectPage. The repository calls are getNewsByCategory, getNewsByTag and searchNews. The failure callback is onRequestFailed. The rest of the news code has moved to app.drawer.BasePresenter, app.news.callbacks.NewsCallbacks, app.news.loader.NewsRepository and app.news.view.NewsArticleView, and none of those use the old names. CategoryPresenter already calls loadMostReadNews and receives errors through showError(String), so this presenter is the one left behind.

I will switch the imports and rename each call to its NewsArticleView counterpart. A successful load calls showRightArrow, since more articles now exist, and then setArticles. Setup calls showArticlePager with the same arguments as before. The header calls showCategoryLogo or showCategoryTitle. showError() passes tagId to setStatusColor. setCurrentPage calls scheduleSelection. For the repository, source type 0 calls loadLatestNews, 1 calls loadMostReadNews, and 2 calls loadNewsByQuery with the same page size of 15. I will keep the three source types and their arguments. Mapping type 1 from the old tag lookup to most-read is a change of meaning, so I should confirm that this is what the repository's method actually serves. The error callback becomes showError(String) and still only clears loading, so a later onItemVisible can request the same page again.

retryLoad is the one real behavioural change. The view no longer has reload, and calling loadCategory directly would skip whatever the drawer flow does when a category is opened. So with a category I route through onCategoryClick, which probably comes from the new BasePresenter. Without a category, openMainScreen sends the user back instead of reloading a screen that has nothing to reload. I will update the Javadoc to match. I could add a reload method to the new view instead, but the interface is written around the drawer contract, so reusing that keeps one path.

Some checks remain. onCategoryClick must exist on BasePresenter with a matching signature. The view's parameter names (mode, parentCategoryId, articles) differ from ours, but the order of arguments still has to match. A test should cover several things: retryLoad with a category calls onCategoryClick and with null calls openMainScreen; each source type reaches its repository method; a success advances page and clears loading before showRightArrow and setArticles; and showError(String) clears loading so the same page can be requested again.